In removeRingtone, the local variable that holds the ringtone's id is named as if it held the artist. Comments in related receivers and threads also say ringtones are matched by artist, but the code matches them by id. The naming and comments should say id so readers are not misled about the match key.

Today removeRingtone takes getId() from the incoming Ringtone and stores it in a variable called ringtoneArtist. It then compares that value against the ids of each pending PackRingtone's normal, high and super versions. The match is purely by id, so the name is wrong. Anyone reading it could think the artist field drives the removal and might "fix" the comparison to use an artist getter, which would break matching. Renaming to ringtoneId fixes this without touching behaviour.

The same confusion shows up in comments in PlayStateReceiver, SetRingtoneThread, ManageDetailActivity and the play and download receivers. Those comments call the key "artist" while the code compares getId(). They get the same wording fix. Nothing functional changes. The remove-then-break pattern inside the for-each stays as it is, along with its comment. So the only check needed is that the code still compiles, and existing tests for pack removal should keep passing unchanged.